Several identifiers across the sleep-scheduling code are misspelled, for example "Volumn", "chkeck", "Duataion", "Miniute" and "resorce" in the add-sleep screen and the helpers it calls. The misspellings make the code harder to search, read and review. They also spread, because every new caller has to copy the wrong spelling to compile. Please correct these spellings throughout the project so that method, parameter and local names read as plain English. Behaviour must stay exactly the same: volume restore, conflict warnings, the activate-now prompt and the time pickers should all work as before.

The add-sleep activity calls a private helper, recallCurrentVolumn, from four places: onBackPressed, the cancel button, the home button and the save button. The helper puts back the notification stream volume that the seek bar changed. The activity also calls three static helpers with misspelled names: SleepListHandler.chkeckDuplicateSleepTime, SleepListHandler.checkTodayTimeInDuataion and Util.getMiniuteFromTimeString. In addition, setTimeInLayout takes a parameter named resorceId. None of these are bugs in behaviour. They are spelling errors that anyone searching for "Volume", "Duration" or "Minute" would miss.

The problem is not confined to this file. The public static methods live in SleepListHandler and Util, and MainFragment calls them too. I cannot rename a public method in one place without updating every call site in the same change, or the build breaks. So I am treating this as one project-wide cleanup. I am not patching the activity alone.

I considered keeping the old names as deprecated forwarding methods next to the corrected ones. For an app's internal helpers that only adds clutter, because nothing outside the project should call them. A clean rename at every call site is simpler. I will use the IDE's rename refactoring so that every reference moves together. While I am in the helpers I am also fixing nearby misspellings of the same kind. These are isConflictBetweenTimeDuraions in Util, which chkeckDuplicateSleepTime calls, startsWithIngnoreCase, the local names accessibilitEnabled and accessibilitInstalled, LayoutUtil.FindViewInLayout (renamed to lower camel case), and the listner parameters in setListenerAllInLayout. After that I will search the whole project for each old name to catch callers in files I have not opened.

Edge cases are mostly about what must not change. The Log.e line in MainFragment contains the method name inside a string literal, "checkTodayTimeInDuataion:". I will update that string along with the call so the log text still matches the code. A plain symbol rename would leave it behind, which is why the text search matters. The Javadoc on getHourFromTimeString mentions getMiniuteFromTimeString by name and needs the same fix. Any reflection or XML reference to these names would not be caught by the compiler. I doubt any exists, but it still needs a look during the search.

The conditions, arguments and order of calls must stay exactly as they are. In the save path, recallCurrentVolume still runs before checkInputData. The duplicate-time check still only adds a line to the toast. The activate-now condition still tests getOn, checkTodayTimeInDuration, checkTodayInWeekOn(sleep, false) and the BridgeService status, in that order. The TimePickerDialog still receives the hour, the minute and false for 12-hour mode.

No behaviour changes, so there is little new to test. A successful compile is the main check, because any missed call site fails it. Existing unit tests for getMinuteFromTimeString, getHourFromTimeString, isConflictBetweenTimeDurations and checkDuplicateSleepTime should be updated to the new names and should still pass unchanged. For example, "0730" should still give 7 and 30, and null should still give 0. Manually, I would confirm that backing out of the add-sleep screen restores the notification volume and that saving an overlapping sleep still shows the conflict toast.